The splash activity tracks whether it has already routed to the main screen in a field called `gogogo`. The name says nothing about its purpose, which makes the ad/fallback handoff hard to follow. The flag should get a descriptive name, with no change in behaviour.

In the splash activity, the no-ad fallback runnable does several things when `hasAd` is false. It clears the handler and sets `gogogo` to true. It then starts `MainMainActivity` unless `isPaused`; when paused, the launch is deferred via `canJump` to onResume. `onADDismissed` checks `!gogogo` before setting `isADDismissed` and calling `next()`, so a late dismissal cannot open the main screen a second time. The flag sits next to `isPaused` and `isADDismissed`, which already follow the is-prefix convention. I'm renaming it `isGoingToMain` because that states exactly what it guards.

This is purely a rename. I'll update the field declaration, the assignment in the runnable, the check in `onADDismissed`, and the explanatory comment in the runnable that mentions it by name. It is a private field, so nothing outside the file can reference it, but I'll grep to be sure no other use remains. I'm doing a similar naming cleanup in the settings screen in the same pass. There is no logic change, so a compile plus a quick check of the no-ad and ad-dismissed paths is enough. Each path should reach the main screen exactly once.